The setup screen's dialogs misbehave when the app is left and the screen is made anew. This includes fixture settings, group selection, the group's fixtures and the connect loading progress. Android recreates these fragments through a no-argument constructor, which they lack, so restoring can crash. A restored dialog would also have lost its peripheral or group. The dialogs should instead simply close when the screen is recreated, without crashing.

The settings dialog takes its CLPeripheralModel only through the constructor. When the fragment manager restores it after recreation, it needs an empty constructor, which doesn't exist. Even if it did, the model the caller passed would be gone. I could save the peripheral into arguments and rebuild it, but the model is live mesh state that probably can't be serialized sensibly. So the simpler and more honest choice is to make the restored copy dismiss itself. I give the constructor parameter a default, a CLPeripheralModel wrapping an empty CLPeripheralSaveInfo, so instantiation works. In onCreate, if savedInstanceState is non-null, I call dismiss(). The same pattern goes on the join-group, belong-peripherals and loading dialogs, with defaults or a no-op delegate constructor.

The edge case is onDestroy. The timer is lateinit and is only started once the view is set up. A dialog that dismisses itself in onCreate may never get there, so timer.cancel() would throw. I guard it with an isInitialized check. The loading dialog can also receive resetProgress after it has been destroyed, so it needs a guard there too. A test should leave and return to the app mid-connect and open each dialog. It should check that no loading dialog survives, and that recreating the activity closes all of them without exceptions.